The checklist screen's share action and its lifecycle-bound observers go through helpers with unclear names, d.d.c.a.a.C and c.q.w.a. Nobody reading the fragment can tell what they return. That makes the code hard to review and risky to change. They should be replaced with the standard, self-describing library calls they stand for. Behaviour must stay exactly the same: the shared text keeps the same store-listing prefix and package-name suffix, and every collector stays tied to the fragment's view lifecycle. The same cleanup applies wherever these helpers appear in the app.

Right now the share handler gets its StringBuilder from d.d.c.a.a.C, called with the store-listing prefix. It then appends the host activity's package name, or a literal null when there is no activity. The view setup starts eight collectors, each through c.q.w.a(getViewLifecycleOwner()) followed by launchWhenStarted or launchWhenCreated. Nothing is broken at runtime. The trouble is that neither helper says what it does, so a reader has to go and look it up. That cost comes back at every call site.

From how they are used, d.d.c.a.a.C is probably a helper that returns a StringBuilder already holding its argument. c.q.w.a is probably the lifecycle-owner-to-coroutine-scope accessor, since its result takes launchWhenStarted and launchWhenCreated. I still need to confirm both in the project before swapping them. If either does more than that, the replacement would quietly change behaviour. Once confirmed, I will use new StringBuilder with the prefix and LifecycleOwnerKt.getLifecycleScope. I prefer the library's own named accessor to a local wrapper with a better name. It is the call readers already recognise, and it removes a layer instead of renaming one.

Some details have to hold exactly. The scope must still come from getViewLifecycleOwner(), not the fragment itself, so the collectors stop when the view is destroyed rather than running against stale bindings. The order of the eight launches, and which use launchWhenCreated rather than launchWhenStarted, stays the same. The null-activity path keeps appending "null", because the code after the StringBuilder is unchanged. The rating dialog's submit listener launches on the fragment's own scope, not a view owner's. Its replacement should keep that owner and only change the accessor.

This fragment needs the import for LifecycleOwnerKt. The rating listener needs the same swap and import. Other uses of these helpers across the project probably exist and still need a search. Once nothing refers to them, their definitions can probably be dropped, but only after that search comes back clean.

A test should pin down the shared text: the prefix followed by the package name when an activity is attached, and the prefix followed by "null" when it is not. For the observers, a test with a controllable view lifecycle should check that collection starts at the right state and is cancelled when the view is destroyed.